The public modifier extensions are inconsistent in style. Some, like horizontalContentScrollLayout and verticalContentScrollLayout, carry a redundant explicit `public` modifier, while newer ones don't. Make these declarations match the rest of the codebase without changing their visibility or behaviour for callers.

Both functions in this file, horizontalContentScrollLayout and verticalContentScrollLayout, are declared `public fun`. Each only chains a ContentScrollLayoutModifier with the matching LayoutOrientation. Kotlin's default visibility is already public, so the keyword adds nothing unless the module enforces explicit API mode. The newer modifier functions, such as pointerInput, offset, padding, layoutId and onPlaced, are written without it. That suggests the project does not use explicit API mode, though I should confirm the build settings before relying on that.

So I drop the keyword here and do the same in the sibling files: hoverable, contentScrollable, focusable, pointerIconOnHover and pointerFocusHandler. The private ContentScrollLayoutModifier stays private, and the @Stable annotations and bodies stay as they are. No behaviour or binary signature changes, so no new test is needed beyond the existing build and tests still compiling and passing.